When the heart rate detail is pulled from the server, the screen is told the pull is done before the downloaded readings are saved. A screen that reloads from the local store as soon as it is told therefore finds nothing new, or an incomplete set, and shows stale or empty heart rate data until some later refresh. The notification should reach the screen only once the pulled readings and their summaries are stored, so a reload right away shows them. The blood oxygen detail pull should behave the same way, and a test should cover both.

In FD170HRPresenter.getHrDetailFromNet, the response handler logs success or failure and then calls callback.updataView(vId, code, null, null) right away. Only after that does it insert the response list through hrDao and run countHr to build the summaries. Any view that reacts to updataView by reading the database is racing the insert. The comment above the call even says the view gets the code before the records are written.

The fix is to move the callback below the insert-and-count block rather than add a second signal or hand the list to the view. Views already treat updataView as "go reload", so ordering it after the writes keeps the contract and needs no change in the views. I keep the call outside the `responseEntity != null && size() > 0 && hrDao != null` check, so on failure or an empty response the view still gets the code and does not sit waiting for it. Since countHr runs before the callback, summaries are also ready when the view hears back. I should check that FD170Spo2Presenter.getSpo2DetailFromNet already notifies after its inserts, and apply the same ordering there if it does not.

For the test, I extend the existing pull scenario in HeartRateJobsTest. I empty the FD170HrDao and FD170Spo2Dao stores, then drive each presenter with a ViewListCallback whose updataView counts what is stored at that moment as hrToday() * 10 + spo2Today(). The callback may come back on another thread, so I put the results in a LinkedBlockingQueue and poll with a 30 second limit. I expect 40 after the heart rate pull and 42 after the blood oxygen pull. That shows each view, at the moment it is told, sees its own readings stored, and that the heart rate pull did not write blood oxygen data.